Several files import the shared base fragment class under a local alias (BaseFragment2, BaseBravaRelFragment, and others), so the same class shows up under different names. Readers have to work out the alias each time. Refer to it everywhere by its real name, BaseFragment, with no change in behavior.

In FoldersActivity, dk.torberel.app.presentation.base.BaseFragment is imported as BaseFragment2. The alias is used only in the return type of createFolderComponent, which builds a FolderComponentFragment and branches on whether the intent has any extras. The alias does not guard against a name clash. No other BaseFragment is imported here, so the name BaseFragment2 suggests a second base class that does not exist. I will import the class under its own name and update the return type. The body, including the extras branch, stays as it is.

The same cleanup applies elsewhere. OpeningMessageView uses the alias in the Class<out …> parameters of setOpeningFragment and showComponent, and BravaRelErrorFragment uses one for its superclass and another for its binding type. Before dropping each alias, I still need to check that no file imports a different class with the same simple name. An import alias only resolves to the same class, so nothing new needs testing. The existing build and tests passing unchanged is the real check.